The template editor's media handling needs to be checked and, where it falls short, put right. Tapping the add tile should offer the camera and the album, not the single album entry. Recorded clips should each appear in the media grid beside the add tile. Opening a clip's player should show a trash button that removes that clip and no other. When the post is sent, only the clips that remain should go with it, and a recording should still be published as audio. Today none of this is covered, so a regression in it would go unnoticed.

The editor test today only signs in, opens WeiboEditorActivity with the template id "1", waits for the template's field, fills it, publishes, and checks that the user's post count is one. It never touches the media grid. The add-tile menu, recorded clips, removing one from its player, and what the server finally stores for the attachments all go unexercised. I want the same test to walk through that flow and then confirm the outcome against the published feed item. The production fixes this depends on sit in other files, and I still need to look at them. I should not assume which part is broken now.

For the menu, I tap grid position 0, the add tile, through its adapter view. Then I read the content view of SelectMediaFileWindow.getComphotoIntence(editor). The assertion is that getAlbumPicLayout is visible and singleLayout is gone. After that I dismiss the window so the later steps are not blocked by it.

For clips, I do not drive the recorder UI. I feed the editor the way the recorder does, by sending the "com.mivetia.bratania.notification.audio_record_done" notification through the puremvc Facade. It carries a MediaRes of type 1 whose file path points at a small temp file. The file is named as the recorder names it, "1audio.mp3" and then "2audio.mp3". That naming makes it easy to see later which clip survived. The grid then holds three entries, two clips and the add tile, so the count check waits for 3. Because camera, recording and storage paths check permissions, I grant WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE on the shadow application. I also give ShadowMediaPlayer a media info provider with a short duration so the player screen can prepare the clip.

The removal step is where I expect mistakes, so it should pin down exactly which clip goes. I open the first clip, take the next started activity, and look in its navigationBar for the trash. I have no view id to rely on for it. Instead I find it by walking the view tree for an ImageView whose drawable was created from R.mipmap.bookshelf_item_trash_icon, in a small recursive helper that returns null when no such view exists. I assert it is present and shown, click it, and confirm the dialog with R.id.ok. The grid must then drop to two entries, the second recording plus the add tile. Removing the last clip, or only clearing the grid while still sending the file, would be wrong.

After publishing, the count check alone cannot tell me what was attached. So I read the editor's private "send" field with ReflectionHelpers and take its WeiboBSSendInfor.getWid(). Then I fetch the feed with GETBSInformationList and find the item with that id. It should carry exactly one file, its url should end in "2audio.mp3", and its type should be "3". The type check guards against the clip being published as some other media kind on the way out.

The existing assertions stay as they are: the field text and length limit, the published dialog, the editor finishing, and one post for the user. The new steps run before the text is filled, so the later part of the test still proves that the post goes out without a picture.